The recipe book screen draws its background panel, but none of the recipe pictures appear on it. Every recipe entry sets its image and then draws it with zero width and height, so the panel looks empty. The recipe images should actually show up, each drawn whole inside the panel at the same position (15, 19) the entries already use, with a consistent margin of panel left visible around them. Without this the recipe book shows players nothing, which defeats its purpose. The comments describing the layout should match what is drawn.

Right now `renderBg` binds the panel texture and blits it at full `imageWidth` by `imageHeight`, and that part works. After it comes a long run of recipe entries. The first one, the crystalite potion of haste, sits outside the braces and the rest are in separate blocks. Each entry calls `RenderSystem.setShaderTexture(0, ...)` with its image and then calls `this.blit(ms, this.leftPos + 15, this.topPos + 19, 0, 0, 0, 0, 0, 0)`. The last four arguments are the on-screen width and height and the texture's width and height. All of them are zero, so every call draws a zero-sized quad and no recipe image ever appears.

The fix is to give each call a real size. I want each image drawn whole at 146 by 134, and I pass 146 and 134 as the texture dimensions as well. With the texture size equal to the draw size and the UV origin at 0, 0, the blit maps the full image onto the quad. If I kept the texture size at the usual 256 default, only the top-left part of each image would be sampled, unless every file were a 256 atlas. Passing the real draw size avoids that. Starting at an offset of 15, 19 inside the panel, a 146 by 134 image leaves 15 pixels of panel on the left and right and 19 above and below. That fits only if the panel is 176 by 172. I still need to confirm `imageWidth` and `imageHeight` in the constructor, since that is where those numbers live. I'll update the comment at the top so it records this sizing.

The same six numbers repeat in every entry. A shared helper or a pair of constants would be tidier. I'm keeping the explicit per-call arguments because the task is only to make the images render. Collapsing the list can come later and wouldn't change what is drawn. I'll also fix the comment in the dark crystalite block entry. It says entries that draw overlap, but once every entry draws, all of them overlap.

That overlap is the main edge case. Every entry now draws a 146 by 134 image at the same spot, so each one paints over the one before it. The final block, the strange spawner, ends up on top and covers the rest unless its image has transparent areas. Nothing in this method decides which recipe should be visible. Paging or choosing one recipe is a separate piece of work that still needs doing, and I shouldn't pretend the stacking is the intended layout. A second edge case is image size. If any of these PNGs isn't actually 146 by 134, the full image is still mapped onto the quad and so gets stretched or squashed rather than cropped. I should check the texture files. They probably need to be authored at that size, and that may be part of what changes alongside this.

Blending is enabled earlier in the method and turned off by `RenderSystem.disableBlend()` after the entries. That stays the same, and it matters, because transparent parts of an image only let lower layers show through while blending is on.

A test should pin down that each recipe image is drawn at `leftPos + 15`, `topPos + 19` with a non-zero 146 by 134 size. It should also check that the texture dimensions passed match, so the whole image is sampled. In practice the check is probably visual: open the screen in game and confirm an image fills the inner area with the expected panel border on all sides, not stretched or clipped.